On the ID card photo step of real-name verification, uploads sometimes do nothing and give no feedback. After cropping, the picture can be silently ignored because the result Intent carries no extras, even though the cropped image was written to the file we asked for. If saving the image to the cache fails, a missing or half-written file is still sent. Upload exceptions and a rejected submit-for-review response show nothing at all. The user should always either get the photo uploaded or see a clear failure message, so they can retry instead of being stuck.

Today getImageToView bails out whenever data.getExtras() is null. The bitmap, though, is never read from the extras. It is decoded from imageUri, the crop output location. Many crop implementations write to the output URI and return an Intent with no extras, so a valid crop gets dropped without a word. The real requirement is that imageUri is set. I'll guard on imageUri != null instead. I'll leave the unused extras lookup alone for now, since it does no harm.

saveBitmap writes a PNG into a fixed cache file. If compress or flush throws, the exception is printed and the partial file stays behind. On that path out is also never closed. The caller then uploads whatever is on disk. When bit is null the returned File simply doesn't exist, and the caller never checks. I'll hoist out so a finally block can close it, and delete f in the catch so a failed write leaves no file. That gives one simple contract: the file exists only when writing succeeded. getImageToView then checks file.exists() and toasts "上传失败!" before any updataPhoto call. Checking existence is better than returning null from saveBitmap, because it keeps the signature and covers both the null-bitmap and write-failure cases. The happy path calls close twice, once in the try and again in finally. Closing a FileOutputStream a second time should be harmless, and the finally close is wrapped in its own try.

The upload method's outer catch only prints the stack trace. I'll add the same "上传失败!" toast there. In the submit-for-review callback, the success branch sets the result, opens the audit activity and finishes. Other outcomes fall through silently, so I'll add an else that toasts "提交审核失败,请重试!". The network error callbacks of that request probably need a look as well, but I won't touch them here.

Tests should pin these cases. A crop result with null extras but a valid imageUri still uploads to the right slot for Indicate 1 through 4. A null bitmap, or a forced write failure, leaves no cache file, shows the failure toast and makes no upload call. A non-success submit response shows the retry toast and does not finish the activity.